The restart lambda that re-invokes `starfieldBackground` is called `ThemedContentLambda`, and its fields are named `key` and `content`. Neither name says what the class really is or what it carries. Renaming the class and its fields to match the starfield composable would make the theme code easier to follow.

Today `ThemedContentLambda` is only a recompose callback. It stores an int, the changed flags and an `o_2`. When invoked, it forces bit 0 on through `d_2.U(changedFlags | 1)` and calls `ThemeContent.starfieldBackground` with those values. That function takes its parameters as `stars` and `modifier`. The generic names `key` and `content` hide this: a reader would expect a slot key and a content lambda, but the values are really a star count and a modifier. I will name the class after what it restarts and give the fields the same names as the parameters of `starfieldBackground`.

This is a pure rename. The constructor argument order (int, flags, `o_2`), the flag handling and the return value of `n_2.a` all stay the same. Everything that refers to the class by name has to follow. That includes the imports in the settings composables and the `scopeUpdate.d` assignment in `starfieldBackground`. The draw callback there is being renamed alongside, and other references probably still need a look. A test only needs to confirm that recomposing the starfield still passes the same star count and modifier through.